In the CHE GeoInfo pre-loaded data helper, the record-building method stores its result in a temporary typed as the EMEA GeoInfo record, which needs an extra import. I want that noise gone so the method returns the built record directly and reads more simply. Behaviour must stay the same.

Right now the method casts the incoming item to GenericDataItem. It then calls makeDataRecord with that item, the metadata and a fresh CHE_GeoInfoRecord, and assigns the result to a local typed EMEA_GeoInfoRecord before returning it. That local adds nothing and is the only reason the EMEA_GeoInfoRecord import exists. The comment above the call already explains that a CHE record is passed in to be filled, so the variable name carries no information either. I'll return the makeDataRecord result directly and drop the import.

I'm not changing the declared return type. I'm also not introducing a CHE-typed local, because the method's contract probably comes from the parent helper, and narrowing it would be a separate decision. The return type of makeDataRecord has to stay compatible with the method's return type without the intermediate, which it does because it was already assigned to an EMEA_GeoInfoRecord and then returned. Existing tests should keep passing, and ideally one asserts that the returned record is a CHE_GeoInfoRecord.